The venue, weekend-whereabouts and holiday-stay Robolectric tests each keep their own copies of the same screen helpers: opening a home-grid tile, tracking opened screens, reading a row's visible text, and finding a list item. The copies have drifted apart, and the venue test even holds two identical item finders. Tests can also leak into each other: a network reply still on its way when a test ends can land in the next test and reach that test's server with the old token. I want one shared set of helpers and a teardown that lets pending replies land first.

Today the venue test builds a bare Activity, calls FunctionHelper.with(home).functionClick with "changguanyuyue", and takes the next screen. It keeps its own `opened` list so that tearDown can take each screen off EventBus. It reads row text with rowTexts. It has two RecyclerView item finders, row(activity, position) and slot(activity, list, position), which differ only in whether the list id is fixed to R.id.recyclerView. The weekend and holiday-stay tests carry near-copies of the tile opening and the LoadingDataActivity bootstrap, and they probably also repeat the text and tap helpers. I'll move all of this into one shared helper class in the test sources and have all three suites import it statically.

The cross-test problem comes from teardown. It unregisters activities and stops the server right away, so a request that is still pending can complete during the next test's looper idling. That stray reply then calls the next test's server with this test's token. The new release() sleeps briefly and idles the main looper a few times before it unregisters anything, so those replies land while this test's server is still up. It then clears the opened list. That matters because the list becomes static and shared, and without clearing it would grow across tests. I chose a small bounded loop over waiting on a condition because there is no general signal that says "no replies outstanding". The weekend suite had no EventBus cleanup at all, so its tearDown gains release() too.

For row text, the shared shown() checks visibility on every view, not only on TextViews. The old rowTexts descended into hidden containers and collected visible TextViews inside them. Now a hidden layout such as sign_ll drops out with all its children. The assertions I keep ("已预约", "已取消", "已完成", the 李娜 line) use visible text, so I expect them to still hold, but I need to recheck them after the switch. The two item finders collapse into item(activity, listId, position). row(activity, text) uses item with R.id.recyclerView and keeps its role of finding a row by its text.

Inside the venue test, I pull out two local helpers for code that repeats: search(), which types into an EditText and fires IME_ACTION_SEARCH, and student(), which walks through ManualSearchActivity and BorrowKeyStuDetailActivity and then asserts the picked name on the step form. The second booking test only waited for the detail name before. With the local helper it now also asserts the name on the form, which is a slightly stronger check. The booked-appointment check currently joins ten fields into one string, and a mismatch there is hard to read. I'll compare each field on its own, and devicesList separately as JSON text, so a failure names the field that is wrong.

There is one ordering fix in tomorrowWithElevenTaken. It waited for the date list to reach 7 and then clicked tomorrow. That wait can probably pass before today's time slots arrive, so today's reply could come in after the click and satisfy the later "29 items" wait with the wrong day. Waiting first for timeList to reach 29 makes sure the initial load is done before tomorrow is picked.

All existing expectations must stay as they are: slot counts of 7 and 29, the toast texts, "08:00 08:30 09:00 09:30 10:00", and the six appointments after the refusal. The suites should also pass in any order. In particular, a test that follows a booking flow must not get a request carrying a stale token.